After searching the song list, swiping to another tab and back, then deleting a song, tapping a song can make the player use the old search results as its queue. Next and previous then skip through a stale list that no longer matches the visible songs. The player should follow the list as it is now.

On every item tap, the click handler sets `Constant.SEARCH_LIST` to a fresh list and then immediately replaces it with `search`, the same object. So the list goes to the player whether or not `serch` is true. `onResume` resets `serch` to false but leaves `search` holding the last filtered list. After the user leaves a search by swiping and later deletes a song, a tap still hands over that stale search list. The player prefers a non-empty search list over the queue it restores, so its next and previous steps no longer match the visible list. The shared reference also means later changes to `search` leak into what the player holds.

I'll set `Constant.SEARCH_LIST` from `search` only when `serch` is true, and hand over a copy rather than the list itself. When not searching it stays an empty list, so the player falls back to its own queue. I also need to update the comment near `serch = true`, which currently says the two share one list object. A test should search "o", swipe away, delete the first song, tap the second, and check that "Deep Night" is now playing and that Next goes to "Echo".